The null checks for the configApp property in OnlineFragmentCollector call `xi.q_2.m`, a helper whose name says nothing about what it does. Across the codebase these checks should read as the standard Kotlin intrinsic calls. That way a reader can see that a missing configApp raises an uninitialized-property error.

In the collector, pageCategoryOnlineFragment.configApp is read twice: once before the isProMonthOrYear check and again before ViewExt.canShowAds. Each time it is null, the code calls `xi.q_2.m("configApp")` and then `throw null`. The comment already says configApp must be set before the first emission or this throws. The helper name hides that the call raises an uninitialized-property access error. The same opaque helper shows up elsewhere, with its `c`, `e` and `f` variants used for not-null checks.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. This file calls `xi.q_2` fully qualified, so I'll do the same here. Files that import `xi.q_2` get the import swapped along with their `m`, `c`, `e` and `f` calls. The trailing `throw null` stays so control flow is unchanged. The second configApp check runs only on the not-pro path, which also stays the same. A test should confirm that emitting with configApp unset still throws, and that pro users and users for whom canShowAds is false take the same path as before.